Several morph edge cases are wrong or untested. In the block list, fluids like Water should stay hidden on every page, not only the first. A spider must never become a baby, even when the baby toggle is switched on before picking it. A creeper that is already lit should not have its fuse restarted or changed by pressing use again. If a lit creeper player leaves the server, no explosion should follow later. Otherwise players see odd entries, wrong hitboxes, delayed or ghost explosions.

The block tab test checks that the first page hides Stone, Water, Fire, Air and "x", but the next page is only checked for showing "Stone" at 96,56. The exclusion of fluids probably has to hold for the whole filtered list, not only the first page, so I extend the page-two check to reject Water as well. The spider check goes through the `morph` helper, which probably never turns on the baby toggle. That means the "never a baby" claim is never really tested. I drive the menu by hand instead: I click "Baby: AUS", type spider and pick Spider, then expect the adult hitbox 1.40 0.90 0.65. The code that decides babyhood probably needs to ignore the toggle for mobs that cannot be babies, on both client and server, and that still needs checking.

For the creeper fuse, the current test presses once, waits 28 ticks with no output, and expects BOOM on the next tick. I want a second press partway through to change nothing. So I split the wait into 9 ticks, another one-tick press, then 18 ticks. That keeps the total ticks the same, and BOOM must still come on the following tick. If the handler restarts the fuse on each request while lit, this fails. The handler should probably ignore new requests while a fuse is running.

The last case already covers unmorphing, which puts the fuse out. Leaving is new. Bob joins, morphs to Creeper with the "as Bob " prefix, presses use, and leaves. Forty ticks must then produce nothing. The per-player fuse state probably lives in some server-side map that is not cleared on disconnect, so the leave handler needs to drop it. I still need to confirm that `morph` accepts a player prefix.